KeyTypeManager still refers to the shaded protobuf types through opaque names (a_2 for the key message, i_2 for the serialized bytes, c0 for the parse exception). It also builds single-element tag lists through a helper on base.OperationState, which has no obvious connection to list building. That makes subclasses hard to write and review. The abstract parseKey, validateKey and getPrimitive signatures should use the real protobuf type names, so implementers and the new tests can override them directly.

Today parseKey takes an i_2 and returns an a_2 while declaring c0. validateKey and getPrimitive take an a_2. From how they are used, these are probably ByteString, MessageLite and InvalidProtocolBufferException in the shaded tink protobuf package. The primitives.PrimitiveFactory class that getPrimitive looks up now declares create(MessageLite). The test subclass overrides parseKey(ByteString) and validateKey(MessageLite). The abstract signatures therefore have to match those types exactly, or the overrides won't compile. I'm renaming the types in place and changing no behaviour. getPrimitive still fetches the factory from the workSpec map by class and still throws IllegalArgumentException naming the canonical class when none is registered. I'm also switching the one-element tag list in the tag-naming path from base.OperationState.listOf to collections.ListHelpers.listOf, which other callers such as MainActivity already import. I need to check that ListHelpers.listOf returns the same kind of list the later join expects.

I could add adapter aliases instead, but that would keep the opaque names alive. Every other subclass of KeyTypeManager has to move to the new parameter types in the same change, and those still need a look. The tests should pin down two things. First, build names the work after the last dotted part of the class name, and an undotted name like int passes through unchanged. Second, constructing with duplicate factories for one primitive fails with the exact message naming java.lang.String.